The feed scroll listener on the self/profile screen is written against opaque, single-letter library names: an `au` base class, `a(...)` overrides, `g_2.a().c()`, and a layout manager `h()` call. This makes it hard to read, check, or maintain. It should use the real RecyclerView scroll-listener callbacks and the image loader's readable API, with unchanged behaviour: pause image loading during drag, resume on idle, and keep tracking the last visible item.

Today `FeedScrollListener` extends `au` and overrides two `a(...)` methods. The `(RecyclerView, int)` one is the scroll-state callback. The `(RecyclerView, int, int)` one is the scrolled callback, which stores `layoutManager.h()` into `activity.lastVisiblePosition`. On state 0 it calls `g_2.a().c()`, and on state 1 it calls `g_2.a().b()`. From the surrounding code, these map to `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, to `ImageLoader.getInstance()` with `resume()` and `pause()`, and to `findLastVisibleItemPosition()`. The sibling `HomeScrollListener` is getting the same treatment, so I'll keep the two consistent. I'm keeping the raw 0 and 1 literals and the existing load-more branch rather than rewriting the logic, so only names change. I will probably confirm that `b`/`c` really are pause/resume and not swapped, because swapping them would freeze images while idle.

The other files that reference `g_2`, `com.b.a.b.a.f`, or `com.c.a.a` need the same renaming: `loadImageSync` with `ImageSize`, and `DialogPlus`. That work is happening across the news detail sections. A test should check three things: dragging pauses the loader, going idle resumes it, and `lastVisiblePosition` still tracks the last visible item so load-more fires at the bottom.